The export test on the thesis writing screen checks history records in a fragile way. It opens the thesis history screen and expects its list to hold exactly one entry after the first exports and two after the next section. That only works if history starts empty, and it ties the test to the history screen's layout and loading. I want the test to check the stored history directly, counting relative to whatever was there before. It should also confirm that the new record belongs to the work that was just exported. Then the test fails only when the dedup rule is actually broken.

Today the test writes one section and exports it twice, once through the WeChat option and once through the other share option. It then starts ThesisHistoryRecordsActivity, takes the RecyclerView `advanced_original_records_list`, and waits until the adapter count is 1. After writing section 2 and exporting by link, it waits for a count of 2. Those are absolute numbers. Any record left by earlier work in the same database, or any filtering or paging the history screen does, breaks the check. And a count of 1 only proves that something is in the list, not that it is the export we just made.

I'll go to the data source instead. Before the first export I subscribe to `AppDatabase.getThesisHistoryDao().getAllRecords()` with observeForever and collect every emitted list. I wait for the first emission and take its size as the baseline. After the two exports, the latest emission should have exactly baseline + 1 entries. One of those entries should have a `record` equal to `saved`, the value the test already has from the export step, probably the exported file path or its text. After section 2 and the link export, the latest emission should be baseline + 2. Reading the last emission, not the first, matters because LiveData may emit several times while the inserts land.

This drops the need to start the history activity, so its import goes away. The test now needs RecordEntity, AppDatabase, ArrayList and List. I still need to check whether RecyclerView is used elsewhere in this file before removing it. The local name `records` changes from the view to the collected list. observeForever has to run on the main thread. Under Robolectric the test body probably runs there, and TestSupport.waitFor probably pumps the looper so emissions arrive, but I should confirm both. The observer is never removed, which is fine for a single test.